The second parameter of `setPayStatistics` in the IAP listener is spelled "chanel". That typo shows up in the signature and in every comparison, which makes the method harder to read and search. Spell it "channel" without changing how the method behaves.

Right now `setPayStatistics(String payCode, String chanel)` checks the misspelled `chanel` against "mobile", "unicom" and "telecom". Depending on the match, it picks `payCodes_YD`, `payCodes_LT` or `payCodes_DX` from `CBGamePlatformApi`, and it falls back to `payCodes_YD` when nothing matches. Only the name is wrong. Renaming a parameter is purely local: Java callers pass arguments by position, so no call site needs to change. The only places I edit are the signature and the three conditions.

I am deliberately not touching the redundant `==` comparisons that sit next to `equals`. I am also leaving alone the fact that a null channel would throw at the first `equals`. Either fix would be a behaviour change, and mixing it into a rename would muddy the change. No test is needed, because the behaviour is identical. It is enough that the project still compiles.